On the doctor WeChat SSO login screen, a login request that comes back with an unsuccessful HTTP response leaves the user stuck on a blank page, with no message and no way forward. A failed response should close the page, as the other failure paths already do.

In `SSODoctorWeChatLoginActivity`, the `onResponse` callback for the `SSOUserBean` call dismisses the loading dialog and then only acts inside `if (response.isSuccessful())`. Inside that branch, every outcome ends either in handling the bean or in `finish()`, for example when the body is null. An unsuccessful response such as a 4xx or 5xx skips the whole block, though. The activity stays open with nothing on it, and the existing comment even points out this inconsistency.

The simplest consistent fix is an `else { finish(); }` on the outer `isSuccessful()` check, so a failed HTTP response follows the same exit path as the other failures. I could show a toast first, but the nested branches don't do that either, so I'll stick to closing the page. I'll also update the comment so it describes the new behaviour. A test should feed an unsuccessful response and check that the loading dialog is dismissed and the activity finishes. It should also confirm that a successful response with a valid body is still handled as before.